The live-quote handler that decides whether a price update starts a new candle or merges into the last one is hard to read. The bar's start time and the quote's time have vague names, one conversion is needlessly wrapped, and the flag passed to the bar-update routine reads as "this is a tick" when it actually means "a new bar was appended". I want clearer names there without any change in charting behaviour.

Today the last bar's date is parsed into a boxed `Long time`, and the quote time goes through `Long.valueOf(Long.parseLong(...))` before being stored in a primitive `methodTime`. The boxing there does nothing useful. The names also hide the intent: one value is the last bar's start and the other is the incoming quote time. The `isShift` expression compares their difference against `periodSeconds`. Day, week and month bars roll over when the gap exceeds one period. Intraday bars roll over when the gap is positive and below `2 * periodSeconds`. `onBarUpdated(boolean isTick)` is probably called with `isShift`, so true means a new bar was appended and the full `refreshMasterData()` path runs. "isTick" suggests the opposite. I rename the two times to `barTime` and `quoteTime`, parse both straight to primitive `long`, and rename the parameter to `newBar`.

This is a rename, not a change in behaviour. The comparisons stay exactly the same. Non-numeric strings still throw `NumberFormatException` from `parseLong`. The under-80-bars rule in `onBarUpdated` stays as it is. The parameter is private, so callers keep passing the same boolean. I still want to check every call site to confirm that true really means a new bar, so the new name isn't a fresh lie. A test should pin the existing boundaries. For min5, a gap of 350 s appends a bar, while gaps of 0 and 600 s merge. For day bars, a gap equal to one period merges.